Four repository methods that wrap the business-contract client calls take two Long parameters named only `id` and `id2`. These are queryRangeByTime, queryByTriple, queryByIdRange and queryTimeRange. Both values have the same type and are passed through by position, so nothing at a call site shows which one is the business premises id and which is the business contract id. That makes it easy to swap them without noticing. The parameters and their doc comments should name what each value is, and behaviour should stay exactly as it is.

Right now queryRangeByTime, queryByIdRange and queryTimeRange take (token, id, id2), and queryByTriple takes (token, id, type, id2). Each forwards these in the same positions to dissolutionBusinessContract, getBusinessContract, cancelDissolutionBusinessContract and userDissolutionDividedInto on mClient. The KDoc already warns that the two Longs are passed positionally and that swapping them sends different values. That warning exists only because the names say nothing. The first Long is the business premises id and the second is the business contract id, so I'll rename them businessPremisesId and businessContractId. I'll also update the comments that mention "id, id2" so the ordering rule they describe uses the new names.

I could wrap the two values in distinct value classes so the compiler catches a swap. That would change the signatures for every caller and probably the client interface too, which is more than this task needs. A rename keeps positional calls source-compatible and lets callers use named arguments if they want that protection. The one risk is callers that already pass named arguments `id =` or `id2 =`. Those would stop compiling, so I still need to search the project for such call sites and update them. Argument order and the forwarded calls stay the same, including the odd spacing in queryByTriple, so no runtime behaviour changes.

Since behaviour is unchanged, the only test worth having checks that each method forwards the first Long as the premises id and the second as the contract id to the matching client method. A mocked client with two distinct Long values is enough. That pins down the order the comments promise.